The shared list adapter still carries leftover Java-style noise: a not-null assertion on a view that was just inflated, and view lookups that fetch a plain View and then cast it. This adds clutter and hides intent. It should read as idiomatic Kotlin, with no change in behaviour.

In BaseListAdapter's getView, when there is no convertView, the code inflates R.layout.adapter_simple_switch into convertView and passes it to SwitchHolder with `!!`. LayoutInflater.inflate returns a non-null View, so the assertion only adds noise. In SwitchHolder's init, each field is read with `findViewById<View>(...) as TextView`, `as ImageView` or `as STSwitch`. That looks up a generic View and then casts it, when findViewById can return the target type directly. I'll drop the `!!` and let titleView, icon and toggle infer the type from their declarations.

This is cleanup only. The inflation, the ids tv1, iv1 and sw1, and the holder setting itself as view.tag all stay as they are. One edge case: a missing or mistyped view now fails at the assignment instead of at the explicit cast. Subclasses such as DeviceTypeAdapter, which reads currentHolder, should behave exactly as before. A quick test should confirm that a row inflates and that the holder's views are non-null and have the right types.